The user profile screen can't be opened by its route path, so profile jobs cannot be reached through routing the way other screens are. The screen also no longer builds against the current shared UI and router helpers. Their parameter names have moved on: the message popup's confirm text, the text-selection popup's list and click callback, and the big-image viewer's album list. The profile screen should be reachable at "/user/activity/user_profile" and compile and behave as before with the current helpers.

UserDetailActivity has no route annotation, so nothing can resolve "/user/activity/user_profile" to it. The same gap exists on EditAlbumActivity and RecommendUserFragment, which get routes alongside. I add the ARouter Route annotation with that path. A test that opens the screen from the intent the app sends depends on the route resolving.

The shared widgets have changed their argument names, and this file still uses the old ones. Both MessagePopup calls pass cancel = cancel, which now has to be confirmText. The value is unchanged and still comes from the local cancel string, so the button text stays the same. TextSelectedPopup now takes list and onItemClick in place of items and onItemSelected. The when on data.strResId stays as it is. For startViewBigImageActivity the named argument is now albums. The old code also cast mBannerList as ArrayList<String>, which fails at runtime if the backing list is a different List implementation. Copying into a new ArrayList(mBannerList) avoids that cast and gives the viewer its own snapshot. Only the list's element types still need a look. The other call sites follow the same pattern: EditAlbumActivity wraps viewMediaList, and the profile-edit closure copies adapter.models.

I'm renaming arguments rather than adding compatibility overloads in the shared helpers. The other callers are already moving to the new names, and keeping both sets would only hide stale call sites. A test should open the screen by its route against the test server and check that it renders without uncaught errors. It should also tap a banner image and check that the big-image screen starts. For the menu, it should check that choosing an item still reaches the blacklist and report branches.